The main menu's view model is called GameViewModel2, which says nothing about its job. It actually backs the main menu: a preview of the classic rule's saved board plus the player card with sign-in, leaderboards and achievements. That name is confusing next to the real game view models. It should be renamed after the screen it serves, with every user updated and no change in behaviour.

GameViewModel2 is an AndroidViewModel. It holds AppServices and a BoardRule, and exposes dialog and settings events to the main menu. Its name points at the gameplay view models, but the only users are main-menu code. The fragment module builds it through ViewModelProvider with its nested Factory, and the main menu fragment's injector assigns it. In this generated-style binding, the viewModel field, setViewModel, setVariable's cast for variable id 7, and the local copies in executeBindings and onClick are all typed to it. Renaming the class to MainMenuViewModel is the clear fix. Adding a subclass or an alias would keep both names alive and not clear up the confusion.

The rename has to go everywhere at once or compilation breaks: the class and its Factory, the abstract GameBoardBinding field and setViewModel, this Impl, MainMenuFragmentModule, MainMenuViewModelProviders, MainMenuFragmentInjector, and the Dagger component's factory and getter methods. The layout XML's variable type and the fragment's field probably need the same edit, so I still need to check them. The binding logic, dirty-flag masks and variable id stay as they are. A test should confirm that injection yields a MainMenuViewModel and that the binding accepts it through setVariable(7, …).